When the Location model reads an airline value that arrives as a JSON object, it serializes the element to a string and re-parses it with the deprecated JsonParser constructor. This triggers deprecation warnings and wastes work. The name should be read directly from the existing object.

Inside Location's handling of the airline element, a JSON null yields an empty string. A JSON object gets turned back into text with element.toString(), fed through new JsonParser().parse(...), and cast to JsonObject before the "name" member is read. The round trip is pointless, because the element already is a JsonObject, as the isJsonObject() check just confirmed. The JsonParser constructor and its instance parse method are deprecated in Gson. I could switch to the static JsonParser.parseString, but that keeps the needless serialize-and-parse step. Calling element.getAsJsonObject() is simpler and returns the same tree without copying it.

With that, the JsonParser import has no other users in the file, so it goes too. The behaviour stays the same. A missing or null "name" still returns an empty string, and anything else returns getAsString(). A test should feed an object with a name, one with a null name, and one without a name, and check that the results are that name, "", and "".